The default Groq model name "openai/gpt-oss-120b" is written twice: once as the config's initial model value and once as the client's fallback for a blank model. If someone changes one copy and not the other, the two defaults silently drift apart. There should be one source of truth for the default model.

Right now GroqClient has a private DEFAULT_MODEL set to "openai/gpt-oss-120b". It uses it when config.model is blank, through isBlank. Separately, ModConfig initializes its public model field to the same literal. So a fresh config and a config with a blank model both end up with that model, but only because two strings happen to match. I'll move the constant into ModConfig as a public static final DEFAULT_MODEL and use it to initialize the model field. GroqClient then references ModConfig.DEFAULT_MODEL and drops its private copy.

Putting the constant on ModConfig makes sense because the config is what owns the model setting. The client already reads config.model, so depending on ModConfig adds no new coupling. The blank-model fallback works exactly as before. A test should check that a new ModConfig's model equals ModConfig.DEFAULT_MODEL. It should also check that a request built from a config with an empty or blank model sends DEFAULT_MODEL in the "model" field.